Resource references across the app go through scattered alias packages such as network.AppAttributes, network.Drawables and app.res.MaterialIds. They should point straight at the app's generated R classes, so that resource lookups have one clear source and stop depending on these indirection packages.

This bottom sheet dialog file currently imports MaterialIds from app.res and AppAttributes and Drawables from the network package. Many other files use the same pattern: colors, drawables, strings, dimens and plurals all come through these wrapper names. The names are probably just thin aliases over the app's R classes. Routing through them hides where the IDs actually come from and couples UI code to a package called network.

I'll use Kotlin import aliases such as com.calvomex.app.R.color as AppAttributes, R.drawable as Drawables and R.id as MaterialIds. That way every call site keeps the same short names and the bodies stay untouched. The alternative, rewriting every usage to R.color.x, would touch far more code.

An alias only works if each referenced member exists in the mapped R class. Here I am assuming AppAttributes maps to colors and MaterialIds to view IDs. Some other files map ShapeTokens and ColorResources onto R.dimen, and those need checking too. The build is the main test: every file must compile, with no unresolved references.